The local variable `bn` in the `Test` driver is a cryptic name for the `MgInitBean` it holds. In `MgApiImpl.getCityList`, the `MgCityCond` parameter is named `citylist`, which reads like a list of cities. Both names should say what they hold, so the code reads clearly and matches its types.

In `Test`, the code builds an `AnnotationConfigApplicationContext` from `MgApiImpl` and `MgInitBean`. It fetches the `MgInitBean` into a variable called `bn`, calls `getCityList` with a new `MgCityCond`, and prints `bn.getBaseUrl()` with the result's code and message. In `MgApiImpl`, `getCityList` takes an `MgCityCond` named `citylist` and passes it to `mgClient.syncInvoke`. A comment there admits the name is misleading. Neither name causes a bug, but both make a reader stop and guess.

I rename `bn` to `initBean` and update its single use in the print statement. I rename the implementation's parameter to `mgCityCond` and drop the comment that explained the bad name. These are local renames, so behaviour, output and the interface signature stay the same, and no caller changes. No new test is needed. Running `Test` should still print the same base URL, code, message and city rows.